The project no longer compiles around the deprecated empty-state view. Its button handlers call listener methods by names that the listener interfaces do not declare: the interfaces use capitalised names such as OnRest(), which activities like BalanceActivity already override. Screens also need to fill in the asker block on the REPLY_NODATA page: question text, asker name, avatar, and the certified-teacher or VIP badge. Today the view has no way to set these. The build should pass again, and those screens should show the asker in the same style as the existing answerer badge.

Right now every button wired up in this empty-state view guards its listener with a null check and then calls a camel-case method. These calls are onBuyVip(), onReset(), onReply(), onConcern(), onEdit(), onParseTxt() and onAnswer(). The listener interfaces use capitalised names. BalanceActivity's anonymous OnRestListener overrides OnRest(), so the call to onReset() cannot resolve. The other interfaces probably follow the same convention, and I still need to check each one. The class also declares a bare OnClickListener in its implements clause. I will qualify it as View.OnClickListener so it no longer depends on how that nested type is imported.

I could rename the interface methods to lower camel case. That would touch every activity and fragment that implements them, and BalanceActivity already uses OnRest(). So I am changing only the call sites, here and in EmptyLayout, which makes the same calls for reply, concern and answer. Behaviour stays the same apart from the names. The reset button still fires the OnRestListener first and then the second reset listener, and either may be null.

The missing feature is the asker block on the REPLY_NODATA page. The view already holds tv_empty_title5, tv_answer_name5, iv_answer_header5 and iv_marke5, and the existing badge setter already drives them. I am adding plain setters for the question text and the name. The avatar setter goes through GlideUtil.loadHeadImage, the same as other head images. A badge setter takes the AskItemBean, so I need to import that class. It reads getAskInfo() and follows the existing setter's order: a certified teacher wins even if the user is also VIP. That case uses a red name, the red ellipse background, white text and "认证教师". When getIsVip() is less than 1, the name gets the normal text colour and the badge gets no background and empty text. Any other value gets the integration colour and the VIP answer icon with empty text.

Some edge cases need care. If getAskInfo() returns null, this will throw, so callers must pass a fully built item. I should check whether the ask list can deliver one without askInfo. Only the teacher branch sets the badge's text colour. The other two branches set the text to empty, so a leftover white colour is invisible and harmless. A null or empty avatar URL is left to GlideUtil to handle, and I should check that it falls back to a placeholder.

Beyond this view, the data-binding field names have changed to match the layout ids. BalanceActivity now uses errorLayout, evaluateItem.content, btnSeekBuy, cardOrderSecond and similar names, and IMEditGroupNameActivity uses etGroupName, ivBack and tvDone. The single-letter accessors no longer exist, so every activity that uses these bindings needs the same update before the build passes. The screens that show the reply-empty page then need to call the new setters with the current question.

A test should check that tapping the reset button calls OnRest() and then the second listener, and that it does not crash when either listener is null. For the badge, it should check three cases: a certified-teacher item that is also VIP shows "认证教师" with the red background; an item with isVip of 0 clears the badge; and an item with isVip of 1 shows the VIP icon with empty text. A last check should confirm that the title and name setters update their text views.